The app's web page can save and read back the user's login ID and password through the `ccrbapi:///ccrb-request-storecredential` and `ccrbapi:///ccrb-request-getcredential` requests, but no test covers this. We want a test that proves the full round trip: an empty initial read, rejection of an overlong ID, correct handling of URL-escaped characters, values kept in preferences in encoded rather than plain form, and a correct read-back afterwards.

The activity answers `ccrbapi:///` requests by loading a `javascript:` callback URL, and the test class already drives this with `go` and `waitForUrl`. I add one test that follows a user's credential flow. First, a fresh `getcredential` should answer with RES "1" and empty ID and PWD. Then a `storecredential` whose id is 51 characters should be refused with "1"; that length probably sits just past the limit the handler enforces, and I should check the handler to confirm the exact bound. A valid store uses `user%40example.com` and `p%26ss`. That pins down that the query is percent-decoded and that an escaped `&` inside the password stays part of the value instead of splitting parameters. After that, `getcredential` must return RES "0" with the decoded values.

To check storage, I read the "cocorobo" preferences through `activity.getSharedPreferences` with `Context.MODE_PRIVATE`, so I need imports for `Context` and `SharedPreferences`. I pass the stored ID and PWD through `Cipher.decode` and compare them to the plain values, rather than hard-coding the encoded strings. That way the test doesn't depend on the exact encoded output. One more assertion says the raw stored ID does not contain "user", which shows the plain value isn't written as is. Each wait uses the same 10 timeout as the other tests.